The view code in OnboardingFragment is hard to read. In onCreateView, the views found in the ad layout have generic names like imageView, button, textView and textView2, which do not say which view they are. onViewCreated calls the "next" view textView4, casts binding.frAds to FrameLayout when it already is one, and passes a bare 0 as the SharedPreferences mode. I want the local names to match the views they hold and the noise removed, so the code is easier to follow and review. Behavior must not change. The same tidying is happening across the other editing fragments.

In onCreateView the fragment walks the inflated ad layout with ViewFinder.findChildViewById. It looks up fr_ads, imgGirl, next, txtsubtitle and txttitle in that order, and sets missingId before each lookup so a failure can name the absent view. The locals holding these results are imageView, button, textView and textView2. The name button is misleading because the value is a TextView. In onViewCreated the click target is textView4, binding.frAds is cast to FrameLayout, and getSharedPreferences gets the literal 0.

This is a naming and clarity problem, not a bug. I'll rename each local after its id: imgGirl, next, subtitle, title. The last two drop the "txt" prefix because the type already says TextView. I'm choosing names over the alternative of deleting lookups that look unused. Only constraintLayout and flBanner go into AdLayoutBinding, but every lookup still gates the return@run chain. Removing any of them would change when the NullPointerException fires for a missing view. So every lookup stays, with its missingId assignment and its order.

The frAds cast can go, but only if binding.frAds is declared as a FrameLayout. It is built from flBanner, which is typed FrameLayout, so that is probably true, but I'll confirm it in AdLayoutBinding before dropping the cast. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps the same prefs file and flag lookup. The file name "beautypluse" and the key "firstonboarding" stay as they are, because changing either would reset saved onboarding state. The cast of inflate to ConstraintLayout stays, along with its comment. The click listener ClickListener(this, 16) is unchanged.

Nothing outside this file depends on these local names, so no other code needs to change with it. The sibling fragments (BodyFragment, EyesFragment, NoseEditFragment) are getting the same cleanup. A test should check three things. The fragment inflates and clicking next still runs the same listener. A fresh install, with no stored flag, still takes the firstonboarding branch and sets the ads_bg_lib_newcolor background. A layout missing one of the looked-up ids still fails naming that id.